The app usage list screen is hard to work on because many of its names say nothing or are misspelled: the next button, the paging offset and page bound, the flag marking that an interstitial was requested, the usage text and sort value built for each package, the connection spinner, and the two loaders for paged and full-list mode. The shared page offset in the constants class and the background service's package loader have the same problem. Give them clear, descriptive names so the paging, ad and usage logic can be read and reviewed, with no change in behaviour.

The activity runs two modes, chosen by Constants.counter. In paged mode, getdata asks getPackagesData for one page of installed packages, newest-updated first. It reads from scrooldone, advances it, and runs the loop body scrool - 1 times. scrool is 12 in most places and 7 after a connection change. In full-list mode, getdata1 rebuilds everything from getPackagesData1. Each package's usage becomes datatoa (the KB/MB/GB text) and datatob (the sort value). wow records that loadInterstitial has run. helloone is set when the next button is tapped. Constants.scroolwile keeps the offset so the connection spinner can resume from it.

None of this logic is wrong in itself. The trouble is that the names hide it. "nextvutton", "scrool" and "connectfyspinner" are misspellings. "wow", "helloone", "datatoa" and "datatob" say nothing. getdata and getdata1 differ only by a digit, though one loads a page and the other the whole list. The comments already explain the meaning of these names in words, which shows the names are not doing their job. So I'll rename them: nextButton, pageOffset, pageBound, adRequested, nextTapped, usageText, sortValue, networkSpinner, loadPage, loadFullList, getAllPackagesData, and savedPageOffset for the shared static.

The code invites a bigger cleanup. The filter listener repeats the same postDelayed block, resetting the offset, setting the bound to 12, and calling the paged or full loader, for each of its branches. That block could become one helper. The per-package usage formatting also looks like something to extract. I'm leaving both alone for now. A pure rename is easy to review and cannot change behaviour. Mixing it with restructuring would make any regression harder to spot. The odd bounds (12 against 7, a loop that runs bound - 1 times) stay exactly as they are. I'm only renaming the fields in those comments.

Some names reach outside the class. Constants.scroolwile is a public static. The test base resets it between tests, so both places must change with the activity, and anything else that touches it probably needs a look too. The background service has its own private getPackagesData1. It is a separate method that lists every package holding INTERNET permission, so getPackagesData is a fitting name there. Some things keep their names because they belong elsewhere: the layout id spinner_connetify, the array resource connectify, and Package.setDatafitler. Renaming them would touch XML resources and the model class for no gain in this pass. Javadoc and inline comments that name the old identifiers get updated, so nothing points at a name that no longer exists.

The tricky part is making sure nothing is half-renamed. Some old fields are read inside anonymous Runnables and listeners, as well as in the two data loaders, and the compiler will catch any reference I miss. A static written under one name and read under another cannot happen here. It is a single field, so missing one use is a compile error, not a silent split. I'll still search the project for the old strings afterwards.

Tests should confirm that behaviour is unchanged. A fresh filter selection in paged mode should reset the offset to 0 and show at most 11 entries. A connection-spinner change in paged mode should resume from the saved offset with at most 6. A next tap should store the current offset in savedPageOffset and load another page only while the offset has not passed the installed count. The test base should reset savedPageOffset to 0 so runs stay independent. Full-list mode should still return the same entries, in the same newest-first order as paged mode.